Leaving the home dashboard before its server reply arrives crashes the app: the late reply is handled by a fragment that is no longer attached. The same happens when the Berita news list fails after the user has left it. A late reply or failure should be dropped quietly and the app should keep running.

The dashboard fragment sends a POST to dashboard.php, and its response callback goes straight into parsing the JSON and updating views and context. Suppose the user taps Berita before that reply comes back. The callback then runs against a detached fragment, probably touching getContext() or views that are gone, and the activity dies. The news fragment's error callback has the same problem: it stops the shimmer and shows a toast with getContext(). The simplest fix that keeps each callback readable is an isAdded() guard at the top of both callbacks. Cancelling requests by tag in onDestroyView would also work, but it means changes to the request queue setup that I would still need to check. While I am in the news error path, I will also step page back when page > 1, so a failed page is requested again the next time the list reaches its end.

The test for this file covers the dashboard case. It opens the launcher activity and clicks btBerita while holding the backend lock, so the stub stays silent until the dashboard has been left. It then waits for the news list to fill to 10 items, gives the held dashboard reply time to land, and asserts that the activity is not finishing.